Screens such as the set-as sheet and the theme-pack flow need a simple way to ask a wallpaper whether it belongs to a theme pack or is the one bundled with the app. Without that, each caller repeats its own checks, and those checks can drift apart.

Today `Wallpaper` answers only `isLive()` and `isAuto()`, each delegating to `WallpaperResContent` functions with a null-safe `== true`. Those content checks are becoming properties, so both calls have to switch to property access. The null-safe comparison stays, so a missing `resContent` still gives false for both. I'll add `isPack`, derived from `packInfo` being non-null. I'll also add a check for the bundled wallpaper, which compares `key` against one shared constant in a companion object. That way callers that build or match the bundled item use the same string instead of retyping it.

I want both the property and the `isInternalWallpaper()` function, probably because existing call sites use the call form. A property named `isInternalWallpaper` gets a JVM getter that clashes with that function, so I'll rename the getter with `@get:JvmName`. Tests should pin down that `isPack` follows `packInfo`, that both internal checks agree, and that an empty image list is still not auto.